The push-handling service in the dating app still uses the old model, provider and utility classes, while the rest of the app has moved to the current ones: the Message/Contact/User models, the chat database helper, the preferences and date helpers, and the loader content URIs. Pushes need to land in the same tables the chat, likes and notifications screens read. They also need to wake the loaders those screens actually observe. Push handling should follow login state. Deleting a user should clear that user's contact, messages, likes, notifications and visits and reset their unread state.

Today every push handler in this service goes through the old layer. Likes are built as a UserProfile, turned into a ProfileEvent, saved with DatabaseHelper.saveProfileEvent and announced on NotificationUris. Messages become ChatMessage rows and are announced on UserUris and ContentUris.CHAT_LIST. Preferences come from Prefs, timestamps from Dates.DATE_FORMAT, and unread counts are reset through Counters. The screens now read from ChatDatabaseHelper and watch the loader URIs, so anything this service writes or announces through the old path is written to a different place, or its change notice goes to nobody.

The fix is to move each handler onto the current API rather than keep a bridge. For likes, User.toInteraction gives a Member. I set its relation type to LIKE_ME and its insert time from DateFormatter.dateTime, store it with insertLike2, and notify LikesLoader.likesUri for that type. A match still reuses the same object, switches the relation type to MATCH and stores it a second time. For messages, the fields map onto Message: messageText, contactUserId and userId both take the sender id, and formatTimestamp parses the send time. The write stays in one transaction: insertMessage2, then markMessagesRead, then insertContact2. The 30-minute check that marks a contact active stays in place. Afterwards I notify MessagesLoader.messagesUri(senderId) and ContactLoader.CONTACTS_URI. Read receipts and visits get the same treatment. Stored notifications become Conversation objects, and their observers are told through UnreadLoader.NOTIFICATIONS_URI instead of the chat list. That matches what the notifications screen probably watches.

Some behaviour changes on purpose. The gate at the top of onMessageReceived now asks AppUtils.isLoggedIn instead of isPushEnabled. The point is that a logged-out device handles, broadcasts and stores nothing. The check for whether a chat is on screen now reads the boolean activity_chat_active rather than comparing activity_chat_active_user_id with the sender. I need to confirm the chat screen actually writes that key. If it doesn't, message notifications would never be suppressed while a chat is open.

For the delete-user path, there is no suggestions table in the new helper, so deleteSuggestions goes away. Contact and messages are now deleted separately with deleteContact2 and deleteMessages2, alongside deleteLikes2, deleteStoredNotifications and deleteVisits2. The Counters.reset call becomes databaseHelper.setContactRead, because unread state now lives on the contact row. That call comes after close(). I should check whether the helper reopens the database on its own, or whether the order needs to change.

A few edge cases need care. The message id is now an int, and the notification guard compares it with the long row id returned by insertMessage2. That comparison keeps its old meaning, and -1 still suppresses the notification. A missing sender_id or is_request still throws before anything is written. Push types are still persisted only if Conversation.NotificationType defines them, so that enum needs the same constants StoredNotification had. Device registration moves to sendRequest with a ResponseCallback. It stores cm_id and the version from getVersionCode in Preferences.

A test should cover several things. It should push a message and check that a message row and a contact row exist in ChatDatabaseHelper and that both loader URIs receive a change. It should check that a MATCH push stores both LIKE_ME and MATCH members. It should check that no notification appears while activity_chat_active is true, and that a logged-out user causes nothing to be written. It should also check that a delete push leaves no contact, messages, likes, notifications or visits for that user and clears the unread count.